The verse reader shows stale memos when list rows are recycled. With three translations open, a verse takes two rows, and the memo that belongs on the verse's first row also turns up on its second row once that row reuses the first row's view. Separately, if memos show as text in the intro line and the user then switches them to icons, a reused row still carries the old memo text beside the new icon. Each row should show only its own memo state, whatever view it was built from.

In VerseAdapterTwoParallel, the branch that deals with a verse's memo has two arms. In the arm that collects the memo into MemoString and hides memoForMultiView, it never clears memoInIntroLine. The other arm (the comment says the secondary pass of the same row also lands there) hides memoForMultiView only when mMemoPositions does not contain position / numOfRealMultiColumn. That test asks only whether the verse has a memo, not whether this row is the verse's first one. With three translations a verse spans more than one row, so every row of the verse maps to the same index. A second row reusing the first row's view therefore keeps memoForMultiView visible with the first row's memo in it.

For the first problem I add a second condition: hide memoForMultiView when the verse has no memo or when position % numOfRealMultiColumn != 0. That keeps the protection the comment describes. The secondary pass of the first row still leaves its memo alone, and any later row of the verse always hides it. I do not reset visibility at the top of getView. The comment warns that the primary pass must not be undone, and the narrower condition keeps that ordering intact.

For the second problem, the arm that switches memoForMultiView off should also blank memoInIntroLine. A row that last showed memo text in the intro line, and is now drawn with memos as icons, then loses that text. Whether other arms need the same reset still needs a look. I keep this change to the arm the recycled row takes in the test.

The tests call the adapter's getView directly and pass the earlier view back as convertView, so recycling is deterministic. The first uses three translations and a memo on verse 1. Row 0 must show the memo view, and row 1 built from row 0's view must have it GONE. The second turns margins on and builds row 0 with memo text in memo_in_intro_line. It then pauses the reader, sets directmemo_preferences to false and resumes. The same view rebuilt must show memo_image as VISIBLE and an empty intro-line text.